When a rename fails because a song with the chosen name already exists, the "already exists" toast gets its display duration from a bare literal `1`. That is unclear to readers and easy to get wrong. The duration should be stated explicitly as the long toast length, with no change in behaviour.

In RenameSongListener, the code checks whether newFile exists and is not just a case-only variant of oldFile's path. If so, it shows a Toast with the typed name and the tonealreadyexext_strings resource, then returns without renaming and leaves the dialog open. The duration passed to Toast.makeText is the literal `1`. That matches the platform's long duration today, but nothing at the call site says so, and a reader could take it for one second or a short toast.

I'll swap the literal for Toast.LENGTH_LONG. It has the same value, so the message stays on screen just as long and the early-return flow is untouched. I'm keeping the long duration, not choosing a short one, because the message carries a user-typed filename and should stay readable. Other bare duration literals elsewhere probably deserve the same cleanup, but that is beyond this spot. There is no new behaviour for a test to pin down beyond the toast still appearing with the long duration when the target name exists.